Camera moves on the map screen do not match the rest of the app. When a request has several points and a duration, the camera jumps straight to the fitted bounds instead of easing there. A single point with no duration jumps rather than using the map's own animation. The bounds fit also runs inline, which can happen before the map view has finished its current work. Camera requests should behave the same here as the shared camera-fitting behaviour used elsewhere, and the logo margin should keep following the bottom padding.

Today `MapContent` keys a `LaunchedEffect` on `config?.counter` and calls the local `moveCameraTo`. With more than one point it builds `LatLngBounds` and calls `moveCamera` with `newLatLngBounds` at once, so `durationMillis` is ignored. With one point it takes the current zoom when `animated` is set and the request zoom otherwise. It then either jumps with `newLatLngZoom` or eases frame by frame through `animateCameraZoom`. `CameraFitCoroutine.cameraFit` already holds the fuller rules. An animated single point uses `changeLatLng`, so the zoom stays put, and it goes through `animateCamera`, as does a single point with no duration. A non-animated point with a duration eases through `animateCameraZoom` at the request zoom. Several points with no duration have their bounds move posted. Several points with a duration compute a zoom and centre for the span and animate to them.

I will delete `moveCameraTo` and have the effect call `cameraFit(config, container)`. That keeps one copy of these rules instead of two that drift apart. `cameraFit` has to take `MapUiState?` and `MapContainer`, read `items`, use the `toLatLng()` and `animateCameraZoom` extensions, and post through `mapHolder.container`. The null and empty checks move into it, so the call site no longer needs `let`. The `LatLngBounds` import here becomes unused. The `LaunchedEffect` still keys on the counter, so a repeated counter does not move the camera again. I am also moving the logo margin effect into a coroutine object, `LogoMarginCoroutine`, passing `logoBottomPadding.value` with `density`. I still need to check that it converts to pixels the same way `roundToPx` did.

Tests should pin down several cases. An animated single point keeps the current zoom. A non-animated point with a duration reaches the request zoom. Several points with no duration fit only after the posted run. Several points with a duration animate instead of jumping. A null or empty request leaves the camera alone.